Kotlin code reads the signed-in user's id only through a `getCurrentUserId()` call, while the access token can be read as a property. The user id should be readable the same way as the token, so Kotlin callers can use `currentUserId` consistently.

Right now `getCurrentUserId()` is declared on the Kotlin interface `PrefsStore`. That means Kotlin callers such as `FolderContentPresenterImpl` must spell it as a method call in `postCourseEvent`, in the folder content fetch and in `subscribeToVideoCart`. The access token is different. It lives on the Java `TokenStore` interface, whose comment says it was put in Java so Kotlin can read it both as a property and as a call. I want the user id to follow that same pattern. So I move `int getCurrentUserId()` into `TokenStore`, drop it from `PrefsStore`, and update that Javadoc to cover both members. Declaring a Kotlin `val currentUserId` instead would break every existing `getCurrentUserId()` call.

Because `PrefsStore` extends `TokenStore`, implementers probably still satisfy the contract. Their override modifiers and return type still need a look. The id is a primitive `int`, which matches the `Int` used before. In this presenter the three call sites switch to `dataManager.currentUserId`. The other callers should be checked too, though the Java accessor keeps both spellings compiling. A test should confirm the presenter passes the stored user id to `postCourseEvent`, `fetchFolderContent` and `subscribeToVideoCart`.